The generated view binding for the email login screen is unreadable. It refers to the click listener, view lookup helpers and every RxJava operator through short, unclear names, and it calls presenter members that no longer match the names the presenter and its base class use. I want the binding written against the real ButterKnife and RxJava APIs, and against the presenter's current member names, so the sign-in flow can be read, reviewed and compiled alongside the related screens. Behaviour must stay exactly the same: same views, same validation, same sign-in chain.

Today the binding looks up the two TextInputLayout fields and the back and start views through h.c.d.c and h.c.d.a. It attaches listeners of type h.c.b that override a(View). On start it builds a sign-in request from presenter.authApi, subscribes it on l.c.x.a.c, and wraps it by hand in p_2 with a resume function and false. It checks that function with a separate "resumeFunction is null" assertion, then chains a, a, c, a and a into presenter.addDisposable. Nobody can tell from those letters which operator is which, and the presenter members it uses (authApi, resumeAfterSignInError, transformRequest, onSignInStarted, onSignInEvent, onSignInSuccess, onSignInError) don't line up with what the presenter now offers. BasePresenter already exposes apiService, a CompositeDisposable and a PublishSubject in plain RxJava terms.

The cause is that this file still speaks the unclear vocabulary while its neighbours are moving to readable names. NicknameActivity_ViewBinding, LoginActivity and BasePresenter are getting the same treatment, so this binding has to follow or it will be the odd one out and likely stop compiling against the presenter.

I map each piece to its named API. The view lookups become Utils.findRequiredViewAsType and Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. For the request, b(l.c.x.a.c) becomes subscribeOn(Schedulers.io()). The hand-built p_2 plus null check becomes request.onErrorResumeNext(resumeFunction). I don't reconstruct the operator object myself, because the library method already does that work and also rejects a null function. The observe step becomes observeOn(AndroidSchedulers.mainThread()), then compose, doOnSubscribe, doOnEach and a two-argument subscribe. FirebaseInstanceId.i().a() becomes getInstance().getToken(). The presenter calls follow its current names: apiService.signIn, handleSignUpError for the resume path, handleNetworkError in compose, showLoading on subscribe, onSubscribe for each notification, and onSignUpSuccess and onSignUpError at the end. This matches the nickname binding, which uses the same handleNetworkError, showLoading and onSubscribe trio, so both screens read alike.

Edge cases come down to keeping the order and arguments intact. The error resume must still run before observeOn, so the fallback comes back on io and then hops to the main thread. emailValue and passwordValue must still be captured as strings before the request, so later edits to the fields don't leak into the retry. The back icon still goes through target.onBackPressed, and the sound still plays on every start tap before validation. The casts on the lambdas (Function to ObservableSource, ObservableTransformer of Object, Consumer of Notification) stay raw because the request is an untyped Observable. They only need to satisfy overload resolution, not change types at runtime.

Beyond this file, the presenter type behind target.presenter needs a look to confirm it actually declares handleSignUpError, handleNetworkError, showLoading, onSubscribe, onSignUpSuccess and onSignUpError with compatible signatures. The comment above the resume function still mentions resumeAfterSignInError and probably should be brought in line with the new name. Unused imports such as SignUpPresenterImpl's package may also deserve a check once everything compiles.

A test should pin down the observable behaviour rather than the wiring. Invalid input sets the field error and sends no request. Valid input calls signIn once with the typed email, password and the token. A failing request routes the error to the resume handler with the same email and password. Success reaches onSignUpSuccess on the main thread, and showLoading fires on subscribe. The back view calls onBackPressed. A rapid double tap on start yields a single request, because the debouncing listener should still suppress it.